On the race screen, the private helpers that produce the day's participant figures are named as if they returned reward amounts. In fact they return people counts: how many have joined and how many have completed. The completed figure is shown under the completed-count label and is also the divisor in the per-person income calculation. The misleading names make this code easy to misread and easy to break when someone next edits the figures. Please rename the helpers to match what they return, without changing any number on screen.

Right now `calcRewardAmount(time, day)` computes a participant count from elapsed seconds and the day number. Its own comment walks through the rates and the example where time 86400 and day 0 give 20920. `getTodayJoinCount`, `getBeforeDayCount` and `getAfterDayCount` all wrap it, so every join count in the class comes from a function whose name says "reward amount". `getTodayRewardAmount` is worse. It passes that count through `adjustPeopleCount`, and its result fills `goingCompleteNumText` and divides `getTodayJoinCount() * getRewardPoint()` for `ongoingIncomeText`. So the value is a count of people who completed, not money. Anyone reading the income line would reasonably think it divides by an amount.

I'll rename `calcRewardAmount` to `calcJoinCount`, because the three join-count getters are built on it. I'll rename `getTodayRewardAmount` to `getTodayCompleteCount` to match the completed-count label it feeds. I'm not folding `adjustPeopleCount` into the base function, and I'm not merging the getters, even though they share a shape. Each passes a different time and day: tomorrow uses the current elapsed seconds, while today's and yesterday's join counts use the full 86400. Restructuring would risk changing values. This should be a rename only, with the arithmetic, the formatting patterns and the "元" suffix left as they are.

Both functions are private, so references should all be inside this class. I still need to search the rest of the file for any other call site outside the two spots I know about and update it too. A test, or a quick check of the screen, should confirm the outputs are identical before and after. In particular, `calcJoinCount(86400, 0)` should still give 20920, and the completed count and income text should read the same for a fixed time and day.